The API classes in the network layer import io.reactivex.subscribers.a_2 and return that type from their request methods. Nothing by that name exists in the RxJava subscribers package, so these classes will not compile against the real library. The request methods should instead return RxJava's disposable subscriber type, so callers can cancel requests and the project builds again.

Right now getNewActives and getPastActives in ActiveApi build a Flowable from the service, pass it to subscribe along with the ParserSubscriber, and return the result typed as a_2, imported from io.reactivex.subscribers. That name is unclear and does not match any real RxJava class. The value subscribe hands back is what callers hold on to so they can dispose a request. The proper type for it is DisposableSubscriber, so I am changing the import and both return types to that. The bodies, the Query parameters and the service interface stay as they are. I am not wrapping or aliasing a_2, because an alias would keep the odd name around.

The same stray names show up elsewhere. CommentApi, TopicApi and UserApi all use a_2. TopicApi and UserApi also use io.reactivex.g and single-letter retrofit2.b annotation imports, and TopicApi also uses okhttp3.aa. Those need the same fix, and BaseApi.subscribe probably declares a_2 as well, so I need to check it. For tests, it is enough that the project compiles and that each API method returns a DisposableSubscriber that stops delivering results once disposed.